Players near villages can get more than one Master Potential spawned. The game finds a villager within 90 blocks, but the duplicate check uses the same 90-block box, while the NPC appears up to 8 blocks beyond that villager. An existing Master Potential out there goes unseen, so a second one spawns. Only one should ever appear.

Right now spawnMasterPotential looks for villagers in a box around the player inflated by 90 and returns if there are none. It then checks for an existing RpgNpcEntity of type MASTER_POTENTIAL in a box also inflated by 90. The spawn itself goes 3 to 8 blocks from the first villager found, so a villager close to the edge of the 90 box can have its Master Potential up to 98 blocks from the player on an axis. That NPC falls outside the duplicate check, and the next call spawns another. Shrinking the villager search would only shift the edge. Widening the duplicate check to 90 plus the largest offset, which is 98, covers every position a spawn can reach. I also update the doc comment so it states both bounds.

A test should place the player so a villager sits at the edge of the 90 box and move the Master Potential 8 blocks farther out. After a tick, the NPC count should not go up.